In the activity that shows details for a single menu item, the string array fetched from the intent extras is named as if it held only memory figures. It actually carries every field the screen displays: flash and RAM, pin counts, timer and peripheral counts, supply voltage, low-power modes, and the web link. The misleading name makes the code harder to read and maintain, and invites mistakes when someone adds or reorders entries. Please give the field a name that matches what it holds. Behaviour and on-screen output must stay exactly as they are now.

The activity reads a String array from the intent's Bundle. It is stored under a key equal to the id string itself, and the comment above that read says it needs at least 19 entries. The array goes into a field called memoryArray. The code then builds four description strings from it. Indexes 0 and 1 give the memory block (Flash, RAM). Indexes 2 and 3 give the pinouts (all pins, I/O pins). Indexes 4 through 15 give the peripherals: timers, PWM, ADC, I2C, USART, SPI, DMA, USB and CAN. Indexes 16 and 17 give power (supply voltage, low-power modes). Index 18 becomes string_www. So "memory" describes only the first two slots.

The problem is purely one of naming. Anyone reading the peripherals line sees memoryArray[11] labelled as USART and has to stop and wonder whether the wrong array is being used. I'm renaming the field to detailsArray, which covers everything the screen shows without tying the name to any one section. I'm keeping it a plain field with the same package-private access and the same String[] type, so nothing else about how it's declared changes.

I considered bigger changes the code seems to invite, such as named index constants or a small value class in place of the positional array. They would be nicer. But they widen the scope, and the producer side that packs the array into the Bundle would also need a look to stay in step. The task is only about the misleading name, so a straight rename is the smallest change that fixes it and carries no behavioural risk. The existing comment about needing at least 19 entries still holds and stays useful.

Every read of the field has to change: the assignment from getStringArray, and each indexed access in the memory, pinouts, peripherals and power strings and the string_www assignment. The peripherals line mixes memoryArray[n] with memoryArray [n] (a space before the bracket), so a search for the exact token memoryArray[ would miss some of them. I'll search for the bare identifier instead. I also need to check whether anything else in the project refers to this field by name. It isn't private, so a same-package class could in principle touch it; I'll confirm that nothing does, or update it too. The Bundle key and the intent contract stay untouched, so the callers that build the array need no change.

There's little logic here to test, but a quick check is worth having. Launch the activity with a known 19-entry array and assert that every description TextView shows the same text as before, each label paired with the value at the expected index. Also confirm the web link still comes from index 18. That pins down that the rename didn't accidentally shift or drop an index. Beyond that, the project compiling cleanly is the main evidence that no old reference is left behind.